On the splash screen, when the game is meant to start straight away, it enters the game before the update check has finished. Separately, the SDK's launcher-create step can run more than once, because the permission-result handling triggers it again. The splash flow should wait for the update check, then initialise the SDK exactly once and enter the game. Otherwise startup runs out of order and the SDK is initialised twice.

Right now, when `isStartGame` is true, `EnterGame()` is called just after the update check is kicked off. It does not wait for the callback. The game can therefore start while `WaitForUpdate` is still pending, and `XYSdk.getInstance().onLauncherCreate` has not been called on that path. There is a second problem in `onRequestPermissionsResult`. For the phone-state request it calls `onLauncherCreate` and then `applyStorage`, but the normal launch paths, such as `initGame` and the else branch in `onFail`, already call it. The SDK probably gets created twice.

My fix is to move the `isStartGame` handling into the `onFail` callback, as the first branch there. It calls `onLauncherCreate` and then `EnterGame()`, so entering the game waits until the update check has resolved. After that, the existing hour check via `PermissionsTime` and `initGame` stay as they are. I am also dropping the `onLauncherCreate` call from the phone-state permission result. I still need to confirm that every route reaching that handler has already created the launcher; `initGame` appears to. I also need to check the success callback of the update check for the same `isStartGame` handling. A test should pin down that `onLauncherCreate` runs exactly once on each path, and that `EnterGame` only runs after the update callback fires.